When a user-initiated recording start fails, the failure message and the start's own message can both end up being shown, so the start's message competes with the error. When the start fails, the user should see only the error, with no leftover start message.

In this branch the service calls advanceSegment and then tryStartRecording. If that returns false and the request is userInitiated, the error goes out through the callbacks from ActivityRouter.getCallbacks. Then resetRecording clears the counters, newState becomes STOPPED and startRecording is set to false. The local message, which probably holds the "recording started" or "resumed" text prepared earlier, is left unchanged. Later code probably still posts that message, so it either covers the error or shows up next to it.

The smallest fix is to set message to null in the failure branch. That way the error reported through the callback is the only thing the user sees. I also need to update the comment to describe this. One open point is whether the null also applies when the request is not user-initiated. I'm putting it outside the userInitiated check, so a failed background start also shows no success message, which seems right. I still need to check that the code further down treats a null message as "post nothing". A test should make a start fail and check that only the error reaches the callbacks and that no start message is posted afterward.